Loading a saved "otherSet" element into the annotation settings panel can stop partway. If the pageCountStyle attribute is missing or not a number, an exception is thrown and every setting after the page height, including page width and the rest, is never applied. Loading should finish even with such an attribute: only the exact auto value should tick the "auto" box, and anything else should count as a manual line count. Saving also loses the print font when the font combo holds a plain string entry rather than a keyed item, so the font cannot be restored on reload.

In initSelectByElement, each attribute is read and passed to a setter, and the other setters cope with null. setPageHeight is the exception. It compares defaultLineCount, which is Integer.MAX_VALUE, against Integer.parseInt(pageCount). A null or non-numeric pageCountStyle throws at that point, so setPageWidth and everything after it never run. I want the sentinel test not to parse at all. Comparing Integer.toString(defaultLineCount) with pageCount using equals gives the same result for the one value that matters. It returns false for null and for garbage, so those values fall into the else branch and are kept as a manual count. Catching NumberFormatException would also work, but then I would have to decide what a bad value means. Doing the string comparison gives that answer directly. One edge case: numeric forms of the sentinel that parse to the same int but differ as text, such as a leading plus sign or leading zeros, will no longer tick auto. The saved value is probably written from the same int, so I accept that. I also need to check that the else branch handles a null pageCount without throwing when it writes it into pageHeightTxt.

On save, the font getter returns the key only for SBTSelectionItem. A plain String item gives "", and setPrintFont has nothing to match. Returning the string itself keeps the name. I still need to confirm that setPrintFont can match a raw font name and not only item keys.

The comments in initSelectByElement and above the setPageHeight call describe the old throwing behaviour, so they need rewording. Tests should cover these cases. A missing pageCountStyle and a non-numeric one must both still apply pageWidth and the later settings and leave auto unticked. The exact Integer.MAX_VALUE string must tick auto and disable the field. A string font entry must round-trip through save and load.